The settings class offers no small helpers for the everyday text and state questions callers keep answering by hand. They need to join a key and value into a path, optionally under the label, and compare a key with a value strictly or leniently. They also need to format text with prefix, suffix, optional tag and width, render a cell with count and size, and check offset-within-limit and count/size positivity.

Today this class ends with checkAvailable and exposes nothing that turns its fields (label, tag, count, size, offset, limit) into text or simple yes/no answers. So callers probably concatenate and compare on their own, each slightly differently. I want small, explicit methods where a boolean picks the mode. The strict comparison uses plain equals. The lenient one trims both sides and ignores case. For the offset check, strict means offset < limit and lenient means offset <= limit. For count and size, strict requires both to be above zero, while lenient only needs their sum above zero, so a negative value can be offset by the other.

Edge cases matter. I read label and tag through String.valueOf, so a null field prints as "null" instead of throwing. The key, value and text arguments get no null check, and trimming a null throws. The verify helper compares key + "=" + value against text + extra as a whole, so different splits of the same string still match. Tests should pin offset == limit in both modes, count 0 with size 1, a null label, and the lenient comparison with padded, mixed-case input.